Entering a dream should put the player in an isolated state with a full hunger bar, and waking should return the hunger level the player had before dreaming. Today this behaviour is not covered by any test. Without one, a regression could leak dream hunger into real play, or leave a starving player starving inside the dream.

The test class already drives the game through `type` and `dream`, and reads the player's condition from the `state` command output. That output carries `health=` and `food=` fields, and dreaming shows the `DREAMING` marker. To start from a known low hunger value, I log out and edit the player's data file directly with `NbtIo`. The file is under world/playerdata, and I set the `foodLevel` tag to 5 through the accessor `m_128405_`, whose name is unclear but which writes an int. Then I log back in and confirm `food=5` first, so the test does not depend on any default.

The test then pins three things. The starting value is 5. While dreaming, food reads 20, matched on the line that also contains the dreaming marker. After `/elsewhere wake`, food is back to exactly 5. Each assertion after the first passes the current state as its message so a failure is easy to read. Health is left as `\S+` because this test is not about it. Whether the dream code already isolates hunger this way still needs checking against the test.